The app reads the stored company ID, device serial number and user ID through two preference accessors: some screens use `UserPrefs.getString2` and others use `UserPrefs.getString`. The Wi-Fi settings screen and the router dialogs (MAC filter, LED, RSSI, WPS channel, roaming, SSID) all go through `getString2`. Having two ways to read the same keys is confusing and risks screens disagreeing on which CompanyID, Sn or Uid they send to the gateway. Every screen should read these values the same way, through the standard accessor, with the same keys and empty-string defaults as today.

In this activity, the CompanyID and Sn for the parameter map that is built after `requestParams.clear()` both come from `UserPrefs.getString2`. The same holds for `bindDevice` when `ErrorMessages.lastCode == 0`, and for the `bindDeviceWithType` calls for DHCP (mode 2), static (mode 1) and PPPoE (mode 4). The dialogs and the other activities follow the same pattern. `DeviceRoamingActivity` also reads `user_id` this way for its paged query. Every call uses the keys `key_company_id`, `sn` or `user_id` with a default of "". I want all of these reads to go through `UserPrefs.getString` so there is one accessor for these values.

The other option the code suggests is to leave the callers alone and make `getString2` simply forward to `getString`. That would keep two names for one thing, and readers would still wonder whether they differ. Moving the call sites means `getString2` probably ends up with no callers and can be retired later. The main thing I still need to check is whether both accessors really read the same underlying store for these keys. If `getString2` reads a different preferences file, I have to confirm that whatever writes the company ID, serial and user ID at login or binding writes to the store `getString` reads. Otherwise requests would start going out with empty IDs. The keys and the "" defaults stay exactly as they are, and nothing else in the request maps changes.

This is not limited to this file. The MAC filter, LED, RSSI, WPS, roaming and SSID dialogs need the same replacement, as do `DeviceRoamingActivity` and `AddBlackMenuActivity`. I will search the project so no `getString2` caller is left behind. A test should check that, after the IDs are stored, the maps sent from the Wi-Fi save path and from `bindDeviceWithType` for each mode carry the stored CompanyID and Sn. It should also check that each mode still goes out with the right mode value.